The card share screen code has no readable way to get the Material "Add" icon (Icons.Filled.Add). Code that wants to draw a plus icon would have to call the unclear jp0.S directly. The icon should be available by name alongside the other helpers in CardShareScreens.

CardShareScreens currently gathers several library calls under readable names. Its header comment lists iconButton for the material3 IconButton with jp0.j's shape, lifecycleEffect, wrapNullable and nestedScroll. Nothing there yields the filled Add vector. jp0.S builds that icon once, so the cheapest fix is a static getAddIcon that returns jp0.S(). It should return the ImageVector type directly, not Object. That lets callers pass it straight to an Icon overload taking a real ImageVector, which TextComposables gains in a related change. I am not building a new vector, because jp0.S already caches the one instance.

I also update the header comment to record that getAddIcon maps to Icons.Filled.Add through jp0.S. The other helpers in the file stay as they are. A test should check that repeated getAddIcon calls return the same ImageVector instance, and that it renders as the filled Add glyph.